The thought feed paging tests reach the end of the list by reading the status text of the last row on every poll, just to make it scroll. That is indirect and probably fragile while the list is still growing or being refreshed. Each poll should simply move to the last row so the next page loads, then check whether the list has ended.

Today each "end of the list" waitFor block, in ThoughtFeedStatesTest and in ThoughtFeedTest, calls rv.statusAt(list.adapter.items.size - 1), ignores the result, and then checks noMoreData or the item count. statusAt's job is reading a row's text. I'm only relying on it to scroll and lay out as a side effect. That probably depends on the row at that index being bound at that moment, and during paging or right after autoRefresh the adapter size can shift between polls. The blocks should say what they mean: rv.scrollToPosition to the current last index, then rv.lay() so the RecyclerView lays out and the load-more path fires, then evaluate the condition.

I keep statusAt only where a value really is asserted, such as "想法 0" at index 24. Both test files get the same treatment, including the second wait after the refresh that expects 25 items. The tests should still pin down that scrolling pages through to noMoreData with 25 distinct ids, and that after a refresh the list reloads back to 25 items with "想法 0" last.